Several activities keep a reference to themselves in fields with numbered names like activity26, activity4, activity33, activity2 and activity3. The numbers carry no meaning, so readers cannot tell what each field holds or how these fields relate across screens. Rename these self-references so they are consistent and self-describing across the activities. Behaviour must not change.

In RegisterInfoSetActivity, the field activity26 is assigned `this` in onCreate after the click listeners are set. It is then used in three places: for getResources() when writing the empty-password and short-password errors into errorView, and as the context passed to RouteNavigator.openSelectCity for the hometown picker. The name suggests some numbering scheme, but it is unclear what the number refers to, and the same pattern shows up with different numbers in WebUrlActivity, PutWithClassActivity, DiscoverMoreServiceActivity and PutAccountingActivity. This is purely a naming problem. Every one of these fields just holds the activity itself.

I am renaming each of these fields to thisActivity in every activity. One shared name keeps the activities consistent and says exactly what the field holds. I could instead remove the field and use `this` or the outer ClassName.this, but that would mean reworking every use, including uses inside anonymous callbacks, so I am keeping the change to a mechanical rename. Every code reference has to move together or the code will not compile, and the comment in PutAccountingActivity that names the field has to move with them. There is no behaviour to test beyond checking that it builds and that the password error messages and the hometown picker still work.